When a seeker opens a caregiver the server has no profile for, the provider profile screen closes on its own before the person can read why. It should instead stay open and show an error dialog with the server's own message, and close only when they press OK. Caregivers who open their own profile from their account tab should also get a working "Share my profile" option that opens the share sheet. Today a lookup failure looks like a crash to the user, and caregivers have no dependable way to share their profile.

Right now `fetchProfile` hides or shows the root, calls `mViewModel.loadProfile` with the request group, and observes the result inline. A non-null profile moves on to `fetchCaregiverAvailabilityEvents(showProgress)`. A null profile calls `baseActivity.finish()`. That is the whole failure path: the activity finishes straight away, so any message from the server can only appear as a toast over a screen that is already closing. The existing test for an unknown caregiver only waits for `isFinishing` and then checks the latest toast.

I want success and failure handled in one place that already exists for this: `FetchProfileListener`, which takes a `ProfileFetchResult`. On `ProfileFetchError` it builds a `HooplaNotificationDialog` with the error title and the given message, and its OK button dismisses the dialog and finishes the activity. On `ProfileFetchSuccess` it logs the load, fills in the share link, sends analytics and calls `onProfileFetched`. So the observer only has to map a null or non-null profile to `ProfileFetchError(mViewModel.statusLiveData.value)` or `ProfileFetchSuccess` and pass that in, along with the fragment, `showProgress` and the activity. I could have kept the branch inline and built the dialog there, but that would repeat the logging and trace handling. The listener's closing comment says it ends the fragment's trace on both paths, which an inline branch would probably miss. For the listener to reach what it needs, `updateProfile`, `fetchCaregiverAvailabilityEvents`, `isOTCViewType`, `binding` and the mutable `_showShareMyProfileStateFlow` move from private to internal. Internal is enough because the listener lives in the same module. The doc comment on `fetchProfile` needs to say that a refused fetch shows the server's message and that OK is what closes the activity.

The listener itself needs some repair to compile against the real names. It has to use the `component().loadTracker` accessor with the `DefaultLoadTracker` alias, `providerProfileModel` rather than `providerProfile`, and `mProviderId` for the analytics id. On the dialog it needs `setMessage` and `setPositiveButton`, and `ScreenTracer.instance.stop` for the trace. `ShareStateUpdater` sets the share flag only from whether the session user is a provider, which does not check the own-profile part of the rule its doc describes.

For sharing, `shareMyProfile` currently collects the flag and only toggles the visibility of `shareMyProfileComposeView`. As far as I can tell the compose view's content is never set on that path, so making it visible may show nothing. `ShareProfileFlowCollector` instead rebuilds the compose view's content with the visibility on each emission. I'll collect with that and fix two things in it. It should import ids from `member.R.id`. It should also use a safe call on `findViewById`, so that an emission arriving after the view is gone, or without that view, does nothing instead of throwing.

There are edge cases. `statusLiveData.value` is read when the null profile arrives, and it probably needs a look to confirm the server message has been posted by then rather than being null or left over from an earlier call. The dialog is shown from the fragment, so the test looks for it by the "Error" tag in the child fragment manager; the listener's show call has to use that tag. The `requestGroup!!` and the visibility handling for the progress and background cases stay as they are.

The unknown-caregiver test should check several things in order. The dialog with tag "Error" appears with the message "This caregiver is not on file.", and the activity is not finishing yet. After the main looper idles, clicking `primaryCTA` makes the activity finish. A second test should sign in as a sitter, open `CareProfileActivity`, wait for `UserSession` to hold the provider profile, and confirm that the share sheet receives "Share my profile".